The mapper that turns timed location-and-presence protos into presence models relies on imports that no longer resolve: the phone state model is now named PhoneState, and the presenceInfoOf helper is going away. The mapper should compile again with unchanged mapping behaviour.

Right now TimedPresenceInfoToModelMapper imports app.phone.model.PhoneState2 and the extension app.location.util.presenceInfoOf. It calls info.presenceInfoOf().orNull() so that presenceInfo is null when the proto carries none. The phone model type is now called PhoneState, so the old import breaks the build. Renaming every use inside the mapper would clash with the proto's own PhoneState type. Instead I alias the import, so the app type stays PhoneState2 locally, the same way the phone-state mapper will handle it.

For the presence info, I read it straight off the proto with takeIf { it.hasPresenceInfo() }?.presenceInfo instead of routing through an option wrapper. This keeps the intent written in the comment: without presence info, the network, phone, power and activity values all stay null, while the location can still be set. The other callers of presenceInfoOf still need a look. A test should cover a proto with no presence info and check that only the location is filled in.